The shared click listener that serves the interest-worry list, the life-habit graph weekly switch, the mood list, the card help dialog and the expanded-video ad screen no longer builds against the current classes it calls. Several types have moved or been renamed, fields it reads directly are now reached through accessors, the graph-selection entry point has changed, and the ad logger is called differently. I want the listener brought in line with those APIs so the app compiles again, with every tap behaving exactly as before: the same events logged, in the same order, and the same callbacks run.

Right now the listener switches on `action` and casts `target` and `argument` for each click site. Several of those casts and member accesses point at things that have changed. The trouble type is still taken from `mission.InterestWorry`, but it now lives as `Trouble` inside `app.mission2.UserConfig`. The ad payload is cast to `ads.AdData`, though the expanded-video screen now hands over an `app.player.TrackingData`. `WeightDataEditSheet` is imported from a bare `vitals` package instead of `app.mylog.vitals`, which is where `BloodPressureEditSheet` already comes from. The view holders' `onClick` is read as a field and called through `j(...)`, and the help dialog's `closeButtonAction` is a field called with `run()`. These are now properties with getters that take function-style `invoke` calls. The sibling listeners that use the same holders and graphs are moving to the same accessor style.

The weekly graph branch needs the most thought. It currently reads `LifeHabitGraphs.GRAPH_INDEX` and a public `eventPrefix` field, then calls a static `applySelection(lifeHabitGraphs, selectionFlow, LifeHabitGraphs$After.WEEKLY)`. The graph now exposes `getReferenceKey()` and an instance `changeSelection` that takes a `LifeHabitGraphs.GraphType`. The daily and calendar switches in the other listeners are being written as `changeSelection(GraphType.GRAPH_DAILY)` and `changeSelection(GraphType.CALENDAR)`, so the weekly one becomes `changeSelection(GraphType.GRAPH_WEEKLY)`. That keeps all three switches on one form. I could have kept a static helper wrapped around the selection flow, but nothing else uses that form any more. The flow is still null-checked through `ik.q_2.f("$selectionFlow", ...)`, but the graph now owns it, so it no longer needs to be passed in.

Some values carry over oddly. `graphIndex` and `adAreaId` are locals that are never read afterwards. The static `GRAPH_INDEX` no longer exists, so I set `graphIndex` to a literal 0, just as the other listeners do with their flag locals. For `adAreaId` I switch the read to `ALXAdExpandVideoActivity.defaultId`. In the ad branch the logger call goes from `AdLogger.Printer.print(AdLogger.logger, ...)` to `adlog.AdLogger.log(...)`, with the message text left unchanged. I write the name out in full because `logging.AdLogger` stays imported. Whether anything still needs that old import is worth checking later.

Behaviour has to stay put in each case. In the weekly switch, a null reference key skips only the `_switch_weekly` event, and the weekly selection is still applied. In the mood branch, `log_lifestyle_list_feeling_edit_edit_daily` is logged before the record goes to the callback, so the event is recorded even if the callback throws. In the dialog branch, the close action runs before `dismiss()`, so if `WebViewCardHelpSheetFragment$IOException` is thrown the dialog stays open. The interest-worry and mood branches still swallow their listed exceptions and return. The ad branch still logs on every tap and tracks a click only when `mediaLayout` is set.

Beyond this listener, the other changes follow the same pattern. `LifestyleClickListener` and `SettingsClickListener` move to `Home.Menu` getters and the new `changeSelection`. `MultiActionClickListener` drops `ActionCallback` in favour of `Function1`. Any other code still reaching `LifeHabitGraphs$After` or `InterestWorry` probably needs the same update before the build is clean.

A test should pin down the following. Tapping the weekly switch with a non-null reference key logs `<key>_switch_weekly` and leaves the selection on the weekly graph. With a null key it logs nothing but still selects weekly. A trouble tap delivers that exact trouble to the holder's `onClick`. The mood event is logged even when the callback throws. A throwing close action leaves the dialog showing, and a normal one dismisses it. The ad CTA prints "expand: ctaButton onClick" whether or not a media layout is present.